The parameter of ServiceMsgBean.getJsonFromString that gates parsing is named systime, but it is really a response status code that must equal 1. The misleading name invites callers to pass a timestamp. The parameter name and its documentation should say what it actually means.

Today getJsonFromString(int systime, String result) parses only when systime == 1 and result is non-empty. That check reads like a time value being compared to 1, which makes no sense. The value is clearly a success or status code from the server. The sibling parsers in CouponsBean and GiftInfo have the same gate, but call it type, so I'm renaming all of them to code for one consistent meaning. The UploadImg, ReceiveMessage, SendMessage and CPInfo helpers get similar naming cleanups.

This is purely a rename of the parameter and the Javadoc wording. Behaviour stays the same: a non-1 code or empty result gives null, an empty array gives an empty list, and one bad element gives null. Java callers pass the value by position, so no call site needs editing, and the signature's types are unchanged. A test should pin down those three outcomes so that the rename provably changes nothing.